When the player's tracks drawer is opened and closed in quick succession, for example by moving focus back and forth fast, it can end up at the wrong width or out of sync with what was last requested. Each toggle should smoothly take over from the one before, so the drawer reliably ends in the last requested state.

The drawer toggle in VideoPlayerTracksFragment returns early when open equals isDrawerOpened. Otherwise it builds a fresh ValueAnimator from the view's current measured width to either the expanded dimension or 0, with a duration of 200 or 300 ms, and starts it. Nothing keeps hold of that animator, so a second call during a running animation starts another one, and both keep writing the width. isDrawerOpened also doesn't change when the animation starts; it is probably updated in the listener, so an opposite request made mid-animation can be wrongly ignored or applied twice.

I'll store the running animator in a field and cancel it before starting a new one. I'll also set isDrawerOpened as soon as a toggle is accepted, so the early-return check matches the latest intent. Because the new animator starts from getMeasuredWidth(), a reversal continues from wherever the cancelled one stopped, which is smoother than skipping to the end. I still need to check what the listener does on cancel and end, including isCancelledAnimator. It must not flip isDrawerOpened back or hide the view after a newer animation has taken over. A test should toggle open and then closed before the first animation finishes, and check that the final width and state match the last call.